Catalog roles can only be granted two privileges on a catalog today: using the role and managing access. Nothing can yet say that a role may read a table's data, create views in a namespace or change a catalog's properties. We want catalog-content privileges for catalogs, namespaces, tables and views. A broader privilege should cover the narrower ones, so that holding full table metadata implies dropping tables. A grant should hold for everything beneath its entity. A privilege should be refused when it is granted on a kind of entity it cannot apply to.

`PolarisPrivilege` has four bare constants: the two role-usage privileges, `SERVICE_MANAGE_ACCESS` and `CATALOG_MANAGE_ACCESS`. They carry no information. The enum cannot say that one privilege implies another or where a catalog role may be granted one. That is enough for managing principals and roles. It is not enough for authorizing namespace, table and view operations, which the operation enum is about to map to privileges such as `TABLE_READ_DATA` or `NAMESPACE_DROP`.

I am adding the catalog, namespace, table and view privileges as new constants after the existing ones. The ordinals of the existing constants are probably persisted with grants, so reordering them would silently change what stored grants mean. The enum's Javadoc will state this rule.

For inclusion, the obvious design is to pass the included privileges to each constant's constructor. Java does not allow that, because an enum constant cannot refer to constants declared after it while they are being initialized. I will use a `directlyIncluded()` switch instead, plus a recursive `includes(other)` that returns true for the privilege itself or for anything reachable from it.

The graph is a DAG, not a tree. `TABLE_WRITE_DATA` reaches `TABLE_READ_PROPERTIES` through both `TABLE_READ_DATA` and `TABLE_WRITE_PROPERTIES`. The recursion terminates only while no cycle exists, and I have to keep that true as the graph grows.

The graph has a few deliberate gaps. `TABLE_FULL_METADATA` does not include writing data. `CATALOG_MANAGE_CONTENT` includes `TABLE_WRITE_DATA` alongside the metadata privileges, but it does not include `CATALOG_MANAGE_ACCESS`. Only `SERVICE_MANAGE_ACCESS` includes both.

For grantability, each constant gets a private `Scope`. I considered deriving the scope from the constant's name prefix, but that breaks on the create and list privileges. `TABLE_CREATE` and `TABLE_LIST` act on the namespace that holds the table, so they must be grantable on a catalog or namespace and not on a table.

The scopes are `NONE`, `CATALOG`, `CONTAINER`, `TABLE` and `VIEW`. `NONE` covers the usage privileges and `SERVICE_MANAGE_ACCESS`, which a catalog role must never hold. That means `SERVICE_MANAGE_ACCESS` is not grantable on a catalog, even though it includes catalog privileges.

Tables and views share `PolarisEntityType.TABLE_LIKE`, so `isGrantableOn` has to tell them apart with `PolarisEntitySubType.of`. An entity without the subtype property probably resolves to `ICEBERG_TABLE`. I need to confirm that before a test relies on it.

Other parts of the code have to follow. The operation enum gains the catalog, namespace, table and view operations, each with its required privilege. The authorizer presumably walks the target's path and accepts any grant whose privilege includes the required one. The grant-adding path should call `isGrantableOn` before it stores a grant. Both places still need a look to confirm how they consume these methods.

A unit test should check grantability directly. `TABLE_READ_DATA` should be accepted on a catalog, a namespace and a table, and rejected on a view. `VIEW_DROP` should be accepted on a view. `TABLE_CREATE` should be rejected on a table. `CATALOG_MANAGE_ACCESS` should be rejected on a namespace. `SERVICE_MANAGE_ACCESS` and `CATALOG_ROLE_USAGE` should be rejected on a catalog.

An authorizer test should grant `TABLE_WRITE_DATA` on an outer namespace to a catalog role reached through a principal role. It should then show that writing data, loading and listing tables below that namespace succeed. Dropping a table should still be forbidden, which pins down that inclusion does not reach `TABLE_DROP`.